On the mentality screen, pulling to refresh before the screen's data has arrived crashes the app. Leaving the screen within half a second of opening it can also crash it. Both should be harmless: the early pull does nothing, and the screen loads normally once its data arrives.

In onRefreshBegin, the code casts mFragments.get(currentFragment) to CivilFragment and calls fetch(true) on it. The module pages only exist once the screen's data has come in, so an early pull indexes an empty list and throws. I'll check currentFragment against mFragments.size() and skip the fetch when the page isn't there yet. loadComplete() still runs either way, so the pull indicator settles. I'm choosing a bounds check over queueing the pull, because the pages fetch their own data when they are created anyway.

The 500 ms postDelayed runnable assumes every fragment has a view. If the screen is gone by then, getView() returns null and findViewById throws. I'll skip those fragments instead of cancelling the callback, since skipping also covers a single page that hasn't got a view. The other mentality activities probably need the same guards.

Tests should cover two cases. The first pulls on a stalled backend and checks that the pages still appear afterwards. The second leaves the screen at once and checks that nothing throws.